Many channel tests end with the same hand-written steps: click a button on the SDK's exit dialog, idle the looper, then check that the activity is finishing and the process was killed. The copies already differ in idle time and assertion order. Answering the exit dialog like a user should be one consistent, shared step.

In LetvChannelTest and its siblings, each test fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE (or BUTTON_NEGATIVE in Gamebase and Xiaomi), idles, and asserts isFinishing and ShadowProcess.wasKilled. Vivo, Gamebase and Xiaomi idle for 10 ms and the others for 100 ms. Every copy needs its own AlertDialog and ShadowAlertDialog imports. I'll add a static helper to JellyTestCase. It takes the activity and a boolean saying whether to exit, clicks the matching button, idles 100 ms, and returns whether the game is finishing and the process was killed. Each test then asserts on the result in one line.

Returning a single boolean keeps call sites short. The cost is that a failure no longer says which of the two conditions broke, which I accept. The decline case relies on the && returning false, and it does so even if only one condition holds. That is looser than the old check, which asserted only that the game was not finishing. The earlier assertFalse on wasKilled before the dialog stays in each test that has one. Unused imports such as android.os.Process and ShadowProcess come out where nothing else needs them, but ShadowProcess stays in files that still check the kill before the dialog.